The page tests in PagesTest work, but they carry more ceremony than they need. Several spots create single-use locals just to pass them on: the copied page, the adapter in the titles helper, and the two touch events in the tap helper. The sort-screen checks repeat a long lookup chain for every up or down button. I'd like these tests tightened so each assertion reads directly. Nothing the tests check, and no way they drive the UI, should change. Only the noise goes, so future changes to these tests are easier to review.

Right now the test body and its helpers lean on throwaway locals. After the copy step, the test stores `pages(d).get(1)` in a `DesignPageValue` named `copy`, used only to fetch `getPageId()`. The `titles` helper holds `list.getAdapter()` in a `ListAdapter` local. `tap` builds `down` and `up` `MotionEvent`s and dispatches each once. The sort test is the noisiest part: four lines each call `row(rows, n)` and then `findViewById` with one of two long resource ids. `row` itself only idles and returns `list.getChildAt(i)`.

The sort test only ever uses a row to reach a button in it. So `row` can take the button id and do the `findViewById` itself. It keeps its `TestUtils.idle()` call before touching the list, so layout still settles first. At the call site I give the two ids short locals, `up` and `down`, and each assertion or click becomes one short call. I considered a second helper just for buttons. But `row` has no other caller that needs the bare row, so changing its signature is simpler than keeping two. I should still search the file to confirm that before I change it.

For `titles`, I inline `list.getAdapter()` into the loop bound and the `getView` call and drop the `ListAdapter` import, which then has no use. This calls `getAdapter()` on every pass instead of once. That is harmless as long as nothing swaps the adapter while titles are read, and nothing in the loop does. In `tap`, I pass the `MotionEvent.obtain` results straight to `dispatchTouchEvent`. The order stays down then up, with the same times, coordinates and `x`/50 position, followed by the same idle. The events were never recycled before, and they still aren't. In the copy test I fold the page lookup into the `shapes(...)` argument. The assertions on size, the second shape's action, and the original page's shape count stay the same.

There are edge cases to keep in mind. `getChildAt(i)` can return null if the row isn't laid out. Before, that failed at the caller's `findViewById`. Now it fails inside `row`, which is still a plain null-pointer failure in the test, so the failure mode is the same. Only the line it points at moves.

No production code is involved, so the tests themselves are what verify this. The suite should still pass with the same assertions. That means the first row's up button and the last row's down button are disabled. The down and up clicks reorder pages, and the update button finishes the activity. The title list still reads "P" and "P_copy" after a copy. Tap-driven preview behavior stays as it is. If any of these start failing, a helper's behavior has drifted rather than just its shape.